The part lock details screen still makes its request through the project's own callback, call and response wrapper types (ApiCallback, ApiCall, ApiResponse). Other screens are being moved onto Retrofit's standard types at the same time. This screen should use Retrofit's callback, call and response types directly and keep its current behaviour. Mixing the two sets of types across activities keeps the networking layer split, and blocks retiring the wrapper package.

Right now the activity builds a map with the ids, including PositionId, and turns it into a body with RequestBodyBuilder.build. It passes the result of initApi(ErpApi.class).getBrandPartLockDetails to requestEnqueue together with an anonymous ApiCallback<KufangCheckPArtBusinessInfoVO>. Its onResponse and onFailure are typed on ApiCall and ApiResponse. The same move to retrofit2.Callback, Call and Response is happening in OneCheckActivity, PackageDetailBoxV2Activity, ClientListActivity and others. So requestEnqueue in BaseActivity probably accepts a Retrofit Callback and a Call. I still need to check that signature, and check that ErpApi's getBrandPartLockDetails returns a retrofit2.Call, before relying on it. Given that, the smallest change is to swap the three imports and the generic types in the anonymous class. I don't want an adapter that wraps Retrofit types back into the old ones, because it would keep the wrapper package alive for no gain.

The callback bodies stay as they are. onFailure stays empty. onResponse still reads response.body() and compares the status to the string "1". The existing comment notes that responseInfo is dereferenced before the null check on its content, so a successful response with no body would throw. Fixing that is a separate concern, and this swap leaves that handling unchanged. A test should pin down three things. A status-"1" reply still fills the screen. A non-"1" status leaves it alone. A failure does nothing. The file should also compile without any reference to the callback or net packages.